The TIFF save options still seed their per-instance data context from Color2's default accessor. Related code such as the raster image's default pixel format and row-buffer fill colour now takes Color2's empty value. The TIFF options should start from that same value, so colour handling stays consistent across the imaging code.

TiffOptions2 has three constructors: the (expected format, byte order) one, the copy constructor and the one taking a TiffDataType2 array. Each sets dataContext to a deep clone of Color2.getDefault(). The comment says each instance must get its own clone so that instances never share a context. I want the starting value to be the empty Color2, because RasterImage2's getDefaultPixelFormat and allocateRowBuffer already use that value. TextureBrush2 also stops importing Color2 and passes DisplayInfo.getDefaultResolution() where it used to pass Color2.getDefault(). That probably leaves the default accessor with few or no callers, and I still need to search for the rest.

I keep the deepClone on the empty value. If I stored the shared instance instead, any change one TIFF options object makes to its context would leak into every other one. I change only the source of the clone. The copy constructor and the tags constructor both assign dataContext before their null checks, and that order stays as it is. A test should confirm three things: each constructor's context equals the empty colour, two instances hold distinct context objects, and null arguments still throw ArgumentNullException.